The LaunchDarkly experiment task is hard to read because several local variables have one-letter or misleading names. In the fetch and track paths the request parameters are called `p`. In the companion helper that builds them, `params` holds the user parameters while `p` and `e` hold the two candidate requests. `buildExperimentParams` also declares a variable only to assign it and return it. Please tidy these names and this flow so each value says what it is and reviewers stop misreading which object goes where. Requests, logging and error reporting must behave exactly as they do now.

Two places in this task call `buildParams` and pass the result to `LaunchDarklyFeatureConfig.api.fetchVariations`. One is the blocking fetch, which passes `trackApi = false`. The other is the coroutine launched on `Dispatchers.Default` for tracking, which passes `trackApi = true`. In both the result sits in a local named `p`. Inside `buildParams` the naming gets worse. `params` holds what `createUserParams` returns, which is really the user portion and not a full parameter object. `p` and `e` are two `LaunchDarklyExperimentParams` built with that user, the shared context, and the region. One has `trackKeys` and the other has `featureFlagKeys`, each a single-element list of `abExperiment.key`. The function returns `p` when `trackApi` is true and `e` otherwise. Nothing here is a functional defect. The problem is that a reader has to trace each letter back to its constructor to learn which one is the track request.

I'll rename by role. The callers' `p` becomes `params`. Inside `buildParams`, the user object becomes `userParams`, and the two requests become `trackParams` and `featureFlagParams`, so the final conditional reads as what it means. I thought about building only the needed object inside the conditional instead of constructing both. That would change more structure than a rename, so I'll leave it and only make the names honest. The callers' `params` never meets the helper's old `params` because they are in different scopes, so reusing the word causes no shadowing.

In `buildExperimentParams` a `val param` is declared first, then assigned from an `if` expression on `key.isNullOrEmpty()`, then returned at the end. I'll return the `if` expression directly and drop the temporary. Both branches still build the same objects: the non-empty key branch includes `featureFlagKeys = arrayListOf(key)` and the other omits it. The comment above the expression about null or empty keys still holds. The device and user computation before it stays untouched.

Edge cases here are only about keeping behaviour the same. The `trackApi` boolean must still choose trackKeys for tracking and featureFlagKeys for fetching. The try/catch blocks still wrap the same calls, so a failure still leaves `response` null in the fetch path and still goes through `reportTrackError` in the track path. Everything is local renaming inside one file, and `buildParams` is private to the companion, so no other call site should need changes. A project-wide search is still worth doing in case reflection or tests refer to these locals, which is unlikely.

For tests, I'd pin down what `buildParams` produces. With `trackApi` true the request has `trackKeys` set to the experiment key and no feature flag keys. With false it is the reverse. Both carry the same user, a context with `atActivation` true and platform "Android", and the configured region id. For `buildExperimentParams`, a null key, an empty key, and a non-empty key should show `featureFlagKeys` omitted or set to a single-element list of the key.